The progress slider's lyric highlighting and the full lyrics page each keep their own copy of the same playback-position polling: a state seeded from Analytics.position() and refreshed every 200 ms while on screen. The two copies can drift apart, and any tweak to polling has to be made twice. Both screens should share one source for the current position, with the same behaviour as today.

Right now ProgressSlider holds a mutableLongStateOf seeded from Analytics.position(). A LaunchedEffect(Unit) loops forever, reassigning that state and then calling delay(200). The value is used to find the current lyric index with indexOfLast on startMillis, plus lineOffset. LyricsPage does the same polling with its own copy. The polling runs inside LaunchedEffect, so it is cancelled when the composable leaves composition. That is the behaviour I want to keep, just in one place.

I'll move the loop into a small @Composable, rememberPlaybackPosition, that returns a Long and lives next to loadLyrics in the lyrics feature file, marked internal. Both callers then just take a val position from it. I'd rather not hoist the position into a shared flow or a MutableValue. That would change the lifecycle: polling would run even when neither screen is shown, and someone would have to own cancelling it. The composable keeps the same seed value, the same 200 ms interval and the same cancellation. ProgressSlider can then drop its mutableLongStateOf and delay imports. Its Analytics import may still be needed elsewhere in the file, so I'll check before removing it. A test should check that the returned position tracks Analytics.position() over time and that the loop stops once the caller is disposed.